The GameTest run check only requires the three build GameTests to pass: registry snapshot, machine NBT round trip and the world-ticker separator. The item work for issue 8 also needs its in-world behaviour guaranteed. Item energy, item storage and the crafting preview must be required to pass as well, so that regressions fail the build.

GameTestRunTest keeps a PASSING list of GameTest names, grouped by the issue that made them pass. Today it holds only the three build tests: actualregistryandloadedrecipesnapshot, machinenbtroundtripandcapabilities and worldtickerprocessesonelogandidlepreservesenergy. gameTestsRunAndAreReported probably checks the reported results against that list, so item GameTests can run and fail without anything noticing. The unit tests for portables, the flawless calculator and tools cover logic in a test world, but not what the real server does.

I add a commented group for issue 8 that names the three ItemGameTests: energysurvivesserializationandsimulation, storagepersistsandcannotswapitshost and craftingconsumesinputsanddoesnotpersistpreview. The names are lowercase, like the existing entries, probably because that is how the runner reports them. I still need to check that each one matches the reported name exactly, or the test will flag it as missing. Keeping one flat list grouped by issue, with no second mechanism, keeps the bookkeeping simple.